Three sync problems need fixing. A very short backup can end before the sync screen has heard all its progress states. The screen then gets the final result first and stale states after it, so it never settles on its finished state. A manual backup refused for low battery should show the user a notification explaining why, and that does not happen reliably today. Resuming a backup that was stopped with Back should work from the main menu, even when a stored history entry has no database list.

When a session finishes, the sync method builds the terminated intent with the result, database ids, per-database results, modes, cookie, type and retry flag, and sends it straight away with sendBroadcast. The progress states are posted through mHandler, though. In a short session, states queued on the handler can still be waiting when the terminated broadcast goes out, so listeners see the end before the last states. The sync screen then shows a late state over its finished one. I will build the same intent as a final local and post the sendBroadcast onto mHandler too. The handler runs posts in order, so the end lands after every state queued before it. I prefer this to sending the states directly, because other code may rely on the states arriving through the handler.

The registerContentObserver filter listens for start, stop, clean, reset and resume, but not for ACTION_SYNC_CANNOT_START. A refusal such as low battery therefore probably never reaches this component's receiver, and no notification is raised. Adding the action to the filter is what is needed here. Whether the receiver's handling of it builds the notification correctly, including a channel on Android 8 and later, still needs a look.

In the history loop, loadHistory can return a history whose Databases is null. The current code then calls iterator() on it and fails, which likely breaks the resume path. I will skip such entries, the same way a null history is skipped.

Tests should pin three things down. First, a short backup ends with the stop button reading "done" once the main looper has idled. Second, a backup on 5% battery records error 8227 and shows the low-battery ticker text. Third, a backup stopped with Back records 8197 and can then be resumed from the menu until both contacts reach the server.